The paid one-to-one call tests cover calls both ways, refusals and hang-ups. They do not cover the case where the caller's balance pays for the current minute but not the next one. In that case the call screen should show its last-minute countdown, and the call should still end cleanly when hung up. Because this is billing behaviour that users see, a regression should fail a test. The test class also needs to run reliably whatever order its methods run in.

The test class drives real call flows. It uses AppStart with a fake server and a second account, OtherUser, who answers. Today it checks who ends a call and which record state each side sees. Nothing checks the low-balance path: once a minute is charged and the remaining credit cannot cover the next one, the voice call screen should reveal the countdown view `yz_progressview`. I want a test that sets the callee's prices with `setCallPrices(other.uid, 20, 40)` and credits the caller 30. If I read the first price as the voice rate, that pays one minute but not two. The test then places the call from the profile and lets the other side answer. It waits until a `credit(me, 0)` probe reports 10, which means the first minute has been taken. After that it waits for the countdown to become visible, hangs up with `btn_hang_up_voice`, and confirms the server records "ended" for that preId.

This test keeps the call up for a full minute, so ordering matters. After a long call, the main screen's unread badge seems to keep animating, and the next test's login then never goes idle. Fixing that animation would be the deeper cure. It is outside this test file, though, and I don't yet know if it's intended behaviour. So I pin the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I name the new test so it sorts after the shorter call tests.

I poll the balance rather than sleeping a fixed time, which avoids depending on exact timer granularity. Asserting the final hang-up reaches the server guards against the countdown path leaving the call dangling.